In DatePicker, the private helper that computes the header, week and cell heights from the font is named `releaseFocus`. That name suggests focus handling, which it does not do, and it misleads anyone reading the measurement and font-setting code. It should carry a name that says what it does, with behavior unchanged.

The private method currently called releaseFocus reads the font height and uses it to set the cell height, plus the header and week heights where markup has not set them, as its doc comment says. Its two callers are getPreferredSize, which calls it when needsMeasure(width) is true before summing headerHeight, weekHeight and the row heights, and the font accessor, which calls it after building a new font through Font2.getFont. Nothing about focus is involved, so the name is simply wrong. A reader might assume measuring or changing the font drops focus, or might call it from focus code by mistake.

I'll rename it updateHeights and update both call sites, leaving the body alone. The method is private, so no outside code can call it by name. I should still search the project for any reflective or string reference to releaseFocus, and check that no focus-related releaseFocus elsewhere clashes. No new test is needed beyond the existing layout tests still passing.